RoomManagerListFragment, the dialog for picking room managers from the online user list, has fallen out of step with its view model and adapter. Its sibling manager dialogs have already been moved to the shared room view model and the shared toast helper. The fragment needs the same treatment so it builds and behaves again. The manager type chosen in the row must reach the add request; today an empty string is sent. Pull-to-refresh and load-more must each do their own job. Paging must keep its current rules: page 1 replaces the list and later pages append.

Today the fragment talks to an API that no longer matches the rest of the room dialogs. It collects `viewModel.userList` and `viewModel.addResult`, requests pages through `requestManagers`, and adds through `addRoomManager(roomId, user_id, "")`. It pushes rows into the adapter with two calls named `y` and `c`, whose names are unclear. It sets `selfManagerAndMaxLimited` on the adapter and toasts through `ToastUtils`. The sibling fragments for employ and complain lists now collect `viewModel.roomInfo`, call `requestRoomInfo`, feed their adapters with `setList`, and toast through `ToastUtils2`. I am bringing this fragment onto the same footing, using the names the view model and adapter now expose: `roomOnlineListState`, `getRoomOnlineList`, `addManager`, `addManagerState` and `isLimitReached`.

There is also a real behaviour bug. The refresh layout is given a refresh listener that calls `loadData(true)`. Then `setOnRefreshListener` is called a second time with `loadData(false)`, which overrides the first. As a result a pull-down never resets the page, and nothing is wired to load-more at all. The second registration is meant to be the load-more listener, and I am making it one.

The adapter's callback now hands back both the bean and a type. I am passing that type through to `addManager` instead of the hard-coded empty string, so the role picked on the row reaches the request. The keyword is still cleared before the add. That way the reload triggered by a successful add lists users without a filter, as the existing comment promises.

The state flows carry untyped data in `State.Success<*>`. So the user-list branch casts to `RoomUserInfoBean?` and the room-info branch casts to `RoomInfoBean?`. This matches how the complain and employ fragments already read `roomInfo`. A null cast result is still skipped, and a null `data` list still returns early. Within the page, page 1 calls `setList` and every later page calls `addData`. That keeps the rule that page must be reset to 1 before any refresh. I am keeping `loadData`'s refresh branch exactly as it is: reset `page` to 1 and clear the no-more-data flag, then request the online list and the room info. I rename the parameter to `isTop` but bind it to a local `refresh`, so the body reads unchanged. Room info is still requested with `RoomManager.roomId`, not the `roomId` argument, and I am leaving that alone.

The other manager dialogs now get a `newInstance(roomId)` in a companion object that puts `roomId` into the arguments. I am adding the same factory here so callers can open all of them the same way. Whatever code opens this dialog probably still builds it another way and needs a look. The same goes for the adapter's `isLimitReached` and the type values it emits, and for the view model signatures, which I should check before trusting the cast targets.

A test should pin down five things. A pull-down resets `page` to 1 and requests page 1. A load-more request asks for the current page without resetting it. A page-1 response replaces the adapter contents and a later page appends. A row tap sends the adapter's type to `addManager` with an empty keyword. A successful add reloads from the top and shows the success toast, and a room-info error shows the failure toast.